After pausing a GPS workout and resuming it somewhere else, the saved total distance includes the stretch covered while paused, because that jump is counted as part of the run. The saved total should count only the distance covered while recording. It should also match the live distance shown during the workout.

Right now `pause()` only sets `mRunState = 2`. Fixes that arrive while paused are dropped, but `mLastRecordPoint` and `mKmSpeedBeginPoint` keep their pre-pause values. So the first fix after resuming is probably measured against the last fix from before the pause. On save, `entity.distanceTotal` is recomputed with `Computer.computerDistance(mTrackEntities)`, which walks the whole track point to point and therefore also bridges the pause gap. The fix is to clear both reference points in `pause()`, so that after resuming tracking starts fresh from the next fix. The saved total should then come from `mCurrentLength`, the running total, instead of re-summing the track list.

Changing how `computerDistance` works is not enough, because the track list does not seem to mark pause boundaries. The average speed is computed from `distanceTotal`, so it follows along without further work. I still need to check that the update path handles a null `mLastRecordPoint` correctly, i.e. that it treats the next fix as a new start. I also need to check how a null `mKmSpeedBeginPoint` affects the per-kilometre speed split. A test should pause, feed a far-away fix after resuming, and then assert that the saved distance leaves out the jump and equals the live length.